The interstitial ad callback in app.compress.ui still imports and names the Act_Cut activity type from the old com.draririo package. This keeps the callback tied to that package even though it only needs to clear the owner's ad reference. The goal is to remove that dependency so the callback builds without the old class being importable, while ad dismiss and show-failure behaviour stays the same.

At present, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent each copy this.owner.cutActivity into a local variable typed as Act_Cut. They then null out its interstitialAd field and log a message. The local is only a temporary, so the explicit type is the one thing that forces an import from the com.draririo package. I can assign through the owner chain directly, this.owner.cutActivity.interstitialAd = null, and drop the import.

The behaviour stays identical. The same field is cleared and the same log tags and messages are written, and a null cutActivity would throw just as before. The field's declared type on the owner still decides which class is involved. That declaration is probably being moved or changed alongside this, and it still needs a look so the interstitialAd field stays reachable from this package. A test should check that both callbacks leave the activity's interstitialAd null after they run.